The main activity refers to library classes and members through short, unclear names such as `b.l.a.k`, `CoordinatorLayout.f`, `NavigationView.a_2`, and methods like `J`, `U` or `a`. Nobody reading it can tell what a call does, and it is hard to check against the AndroidX and Material documentation or to move to newer library versions. The activity should use the libraries' real, readable class, method and field names for the drawer listener, bottom sheet, layout params and colour picker dialog. Its behaviour must stay exactly as it is today. Related classes should get the same cleanup.

Today `MainActivity` implements `NavigationView.a_2` and handles drawer taps in a method called `a(MenuItem)`. It changes the bottom sheet's state with `bottomSheet.J(...)`. It finds that behaviour by checking whether the view's layout params are a `CoordinatorLayout.f` and then reading field `a`. It shows the colour picker through a hand-built sequence: put arguments in with `U(args)`, wrap `getFragmentManager()` in a `b.l.a.k`, set two boolean fields `d0` and `e0`, then create a `b.l.a.a_2` transaction. After that it checks and sets the tag through field `x`, queues `new r.a_2(1, dialogFragment)`, copies `transaction.q` into field `r`, and calls `d(false)`. It works, but none of these names say what they mean.

The need is readability and keeping the code close to the documented library. Each name maps to a known AndroidX or Material member. `a_2` is `OnNavigationItemSelectedListener` and `a` is `onNavigationItemSelected`. `J` is `setState`, `U` is `setArguments`, `f` is `CoordinatorLayout.LayoutParams` and its field is `mBehavior`. In the fragment code, `d0` and `e0` are `mDismissed` and `mShownByMe`, and `x` is `mTag`. The op with code 1 is `FragmentTransaction.Op` with `OP_ADD`, `q` is `mManager`, and `d(false)` is `commitInternal(false)`. I'll swap each name one for one and replace the `b.l.a.r` import with the fragment imports.

The cleaner option would be to drop the whole manual sequence and call `dialogFragment.show(...)` with the tag. That sequence is essentially what `show` does. But it wraps `getFragmentManager()` in a new manager, and moving to a different manager could change which host owns the dialog and how it behaves after recreation. That is a change in behaviour, not a rename, so I'll keep the sequence step for step and leave any simplification for later. Renaming alone keeps the risk low. The order of the checks also stays the same: the modifiers check on `ColorPickerDialog`, then the tag check that throws `IllegalStateException`.

There are a few things to watch. The listener method has to match the interface name exactly, or the drawer silently stops calling it. The `@Override` annotation is what catches that at compile time. Several of the new names (`mDismissed`, `mShownByMe`, `mTag`, `mFragmentManager`, `addOp`, `commitInternal`, the `FragmentManager` constructor taking a framework manager) are probably not public in stock AndroidX. Whether they can be reached from this package, or are only reachable through the project's own copies of those classes, still needs a look. `b_2.J(this)` in the bottom-sheet click case is another unclear call I'm not touching here. It deserves its own look.

Other classes have to change in step. `ColorPickerDialog` needs to extend `DialogFragment` so the renamed fields line up on `dialogFragment`. `PageAdapter` should extend `PagerAdapter` and override `getCount` rather than `a`. There are probably more renames in files that use the same classes, and each one needs the same exact mapping so overrides still bind.

Tests should confirm behaviour didn't move. Selecting `navUnlock` still calls `showBuyDialog`. The bottom sheet starts hidden and expands only when the open counter, after incrementing, is above 2 and `rateDisplayCounter` is 0. In that case it also sets the rating bar to 5. Tapping the sheet hides it. The colour dialog ends up added with tag "some_tag" and carries `title_id`, `columns` 4 and `size` 2. A fragment already tagged differently still throws the "Can't change tag" exception.